When a push token registration times out, the timeout is reported, but it is never recorded in the registration state. A real result that arrives later is still reported, and a later timeout check reports the same type again. Each type should be reported once, either as a timeout or as a real result.

Right now checkTimeout walks mNeedCheckMode. For each type it only checks whether mRegisterTokenMap already contains the key. If not, it sends a fail event through PushReporter. It never writes anything back. So the timeout leaves no trace, and the next check or the real registration result sees the key as still missing and reports again. The fix is to record the timeout as false in mRegisterTokenMap. Doing it with putIfAbsent returns null only when this call inserted the entry, so the test and the insert happen in one step.

checkTimeout is probably called from a delayed task while registration results arrive on other threads, so I also make it synchronized. The code that records real results probably needs to be synchronized in the same way, or to use putIfAbsent as well, and I still need to look at it. A test should pin down that a timeout followed by a real result, or two checks in a row, produce exactly one report per type.